The generated binding class for fragment_gift_wall, like the binding classes for several other layouts, refers to its layout as R.layout_2.fragment_gift_wall. Standard Android resource classes keep layout ids under R.layout, so these references probably do not resolve. The bindings should refer to their layouts in the usual way, so that the project compiles and inflate and bind work against the real layouts.

FragmentGiftWallBinding passes R.layout_2.fragment_gift_wall in three places. Both inflate overloads that take a component pass it to inflateInternal, and the deprecated bind(View, Object) passes it to bind(component, view, ...). The nested class name layout_2 is unclear. The Android resource compiler normally emits layout ids as R.layout, so I expect this reference to fail to compile, or at best to point at something other than the inflated layout. The same pattern shows up in DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding and DialogCoverBinding, and probably in further binding classes. The fix is to use R.layout.<name> everywhere, with the layout name itself unchanged.

I could instead make R.layout_2 resolve by adding an alias class. That would keep a nonstandard name alive and hide the real problem, so plain R.layout is the better choice. I'll search the whole project for any remaining layout_2 references, including ones outside the binding classes. I also need to confirm that each layout file, such as fragment_gift_wall, really exists under res/layout. The bind path matters as well: the id passed there selects which binding is created, so it must match the id used at inflation. A test should inflate fragment_gift_wall through FragmentGiftWallBinding.inflate and check that bind on the resulting root returns a FragmentGiftWallBinding. Ideally it repeats this for a few of the other bindings.